In RegisterSecondActivity, the country spinner's adapter is held in a local variable named "aaa". The name says nothing about what it holds and slows down anyone reading the setup code. It should get a descriptive name, with no change in behaviour.

Right now the setup code calls readAllCountrysFromTxtFile to fill countryArrayList. It then builds a CountryAdapter with the activity, R.layout.country_spinner, that list and the Resources, and stores it in a local called aaa before passing it to country.setAdapter. The variable is used only on that next line. So renaming it to countryAdapter is a purely local edit: no other code can refer to it, and the adapter's arguments and the item-selected listener that follows stay exactly as they are.

I could inline the constructor into setAdapter instead. A named local still reads better, though, and it matches the same cleanup of vague names I'm doing elsewhere, such as test and output2 in the interactor and e and status2 in the other activities. There are no edge cases to handle. A test only needs to confirm that the spinner still shows the countries from the text file and that selecting one still fires the listener.